Across the list screens, the code that drives the "load more" footer passes bare numbers (1, 2, 3) to say whether a page is loading, has finished loading, or has reached the end. Toast calls likewise pass a bare 0 for the duration. On the manufacturer home screen and its sibling activities, a reader cannot tell what these numbers mean without opening the adapter or the toast helper. This makes mistakes easy when paging logic is edited. I want every one of these call sites to say what it means by name, with no change in what the user sees.

Right now `ManufacturerHomeActivity` loads products page by page. Before each request it calls `adapter.setLoadState(1)`. On failure, or when a `RuntimeException` is caught while parsing, it sets `2`. On success it sets `2` again if a full page came back and bumps `pageNumber`. If fewer items than `pageSize` arrived, it sets `isLoadAll` and uses `3`. Every `toast.toastCreate` call passes `0` as its second argument. That covers the product timeout, the manufacturer info timeout, the caught exceptions, and the empty phone number message. The behaviour is fine. The problem is readability: the footer states and the toast duration are magic numbers whose meaning lives in other classes.

The footer states belong to the load-more wrapper adapter, so I'll reference them through `LoadMoreWrapper` as `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I still need to check that these constants hold exactly 1, 2 and 3 in that order. If they don't, the footer would quietly show the wrong view. For the toast, the `0` is Android's short duration, so `Toast.LENGTH_SHORT` is the honest name. It also has the value 0, so nothing changes at runtime. That needs a new `android.widget.Toast` import. I considered adding private constants inside each activity. That would repeat the definitions in every screen and let them drift apart. Referencing the adapter's own names keeps one source of truth.

The same pattern shows up in `MarketMainActivity`, `Search3Activity` and `ApplyForListActivity`, so I'll apply the change there too. This keeps the paging code uniform. `ApplyForListActivity` assigns `adapter.loadState` directly rather than calling `setLoadState`. That works with the same constants as long as the property is the same int. Two comments in the other activities describe the states as "1" and "2 or 3", and those should be reworded to the names. Any other screen using the wrapper probably has the same bare numbers and still needs a look.

I'll leave the control flow alone. The info request's `onFailure` deliberately doesn't touch `isLoading`, because that flag guards only product paging, and its comment should stay. The empty-phone early return keeps its shape. The escaped message strings stay as they are. The cases worth confirming by reading are these. The timeout path must restore the footer to the complete state rather than leave it stuck on loading. The short-page path must still go to the end state. The caught exception path must mirror the failure path.

A test should pin down that each path leaves the adapter in the expected state. A full page should give the complete state and increment `pageNumber`. A short page should give the end state with `isLoadAll` true. A failure or exception should give the complete state with `isLoading` cleared. The test should also check that the wrapper's constants equal the integers the footer view switches on, and that toasts are still created with the short duration.